Some banner payloads carry the link under "bnrlink" instead of "link", and the image under "url_img_mob" instead of "url_img_app". The banner then ends up with no link or no app image. It should fall back to those keys so that these banners still show and stay clickable.

The Banner parser reads the JSON object key by key with has/getString. It sets bnrLink only when "link" is present and urlImg only when "url_img_app" is present. When a feed uses "bnrlink" or "url_img_mob", those fields keep whatever default they had, probably empty. The banner then has no tap target or no phone image. The tablet image still comes from "url_img", unchanged.

The fix is a secondary lookup tied to the primary one as an else branch. That way "link" and "url_img_app" still win when both keys are present, and existing payloads behave exactly as before. I don't want to pull the mobile image from "url_img", because that key is already used for urlImgTablet. Tests should cover four cases for each field: only the primary key, only the fallback key, both keys (the primary wins), and neither key (the field stays at its default).